Null checks and equality tests here go through a local helper, Preconditions2, while the project runs with the Kotlin runtime's kotlin.jvm.internal.Intrinsics available. MatchGroup and the other classes should use Intrinsics directly, so there is one standard set of checks and the local helper can eventually go.

Right now MatchGroup's constructor calls Preconditions2.checkNotNull on value and range, and equals compares both fields with Preconditions2.areEqual. The class comment relies on those constructor checks so that hashCode can skip null handling, so the replacement has to keep rejecting nulls in the constructor. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual do the same jobs. I still need to confirm the exception type and message match what Preconditions2 produced today. Swapping the qualifier and adding the import is the smallest change, and I prefer it to keeping a wrapper that only forwards.

The same swap applies across the project. Some helper names differ: checkNotNullValue becomes checkNotNullExpressionValue, and checkParameterIsNotNull keeps its name. Every module touched needs the Kotlin stdlib on its classpath. Whether Preconditions2 can then be deleted still needs a look for remaining callers. Tests should check that a null value or range throws and names the parameter, and that equals holds exactly when both value and range are equal.